Some screens read the profile view model's user, terms and conditions, badges and notifications as properties, but the view model only offers them as functions. So those screens do not build. Both forms should work, so that neither the screens nor the other callers need to change.

ProfileViewModel exposes getUser(), getTermsAndConditions() and the badge and notification getters as plain Kotlin functions. Each one delegates to getBusinessModule(). Kotlin does not turn its own get-prefixed functions into properties; only Java getters get that treatment. So `viewModel.user` does not resolve. I could rename the functions or rewrite the screens, but other callers use the function form, so I want both. A plain `val user` would compile to a JVM getUser() that clashes with the existing function. That is why each property getter gets a distinct name through @JvmName and simply calls the matching function.

One caveat: in ProfileBusinessModule, every terms, badges or notifications request builds a fresh LiveData, posts Loading and starts a repository call. Reading the property is therefore not cheap. Each read probably starts a new request, so screens should hold on to the result rather than read it repeatedly. A test should check that the property and the function return the same user, and that a property's LiveData moves from Loading to Success or Error.